The marker-to-facility lookup field in the pick-facility map fragment is named `haspMap`. That name is a misspelling of "hashMap", and it says nothing about what the map holds. The same badly named field exists in the plain facility map fragment. Both should carry a name that says they map marker ids to facilities, so readers of the marker-click and drawing code can follow the lookup without guessing. Behaviour must not change.

In this fragment, `haspMap` is a HashMap from a marker's id to its FacilityModel. The drawing code clears it together with `mMap.clear()`, fills it with `put(m.getId(), facility)` for each facility whose coordinates parse, and the marker click listener reads it with `get(marker.getId())` when in FACILITIES_MAP_MODE. The Javadoc already explains what it is, but the identifier is a typo and only describes the container type. I'm renaming it to `markerFacilities` because that states the key and value. I'm not introducing a wrapper or changing the type, since the whole point is readability with identical behaviour.

The field is private, so every reference is in this class: the declaration, the click listener, the clear and the put. Each of these has to change together, or the code won't compile. FacilityMapFragment has the same field with the same typo and the same pattern, so I'll rename it there too and the two fragments stay consistent. Nothing about iteration order, clearing, or the skipped NumberFormatException path changes. No new test is needed; a successful compile plus the existing marker-click behaviour showing the right facility is enough.